The shop list adapter is hard to read and does not line up with the rest of the project. Its image loading goes through a class and methods with unclear one-letter names instead of the image library's usual public API. Its item-binding override and its call into the span helper also use names that probably don't match what the base adapter and the helper expect. I want this adapter to read plainly and bind items as before: same image, same loading placeholder, same highlighted countdown text.

Today the adapter loads each item's picture with a chain on `g_2`: `b(context)`, then `a(urlStr)`, then `a(R.drawable.pic_loading)`, then `a(picture)`. Going by the argument types, these steps are the context binding, the URL load, the placeholder drawable and the target view. A chain on `g_2` also appears in the flash-sale adapter, the dialogs, the share draw tasks and the banner setup. `PidItemAdapter` and `GoodsSearchAdapter` already call `Glide.with(...).load(...)` but still use a bare `a(...)` for the placeholder. I will write these as `Glide.with`, `load`, `placeholder` and `into`, and keep `pic_loading` as the placeholder. I won't wrap the loader in a helper: every other call site uses the library directly, so a wrapper here would make this adapter the odd one out.

The method `bindViewHolder` is marked `@Override`, but it probably doesn't match the hook that `HeaderFooterAdapter` actually declares. I'll rename it to `bindItemViewHolder` and check the base class to confirm that name is its abstract item-binding method. The annotation will then make the compiler catch any mismatch. Likewise, the countdown text calls `SpanHelper.applySpan`. I'll switch that to `highlight` with the same three arguments, after checking that `SpanHelper` really exposes that signature.

The rest of the binding logic stays as it is. That includes the `instanceof ShopViewHolder` guard, the `Pid.ItemModel` cast and the "还剩 … 结束" countdown text. The project also touches the update dialog's status field and the proxy request's HTTP types, so it must compile as a whole before any of this can be checked. A test should confirm that binding an item view calls the override, that the picture shows `pic_loading` until the URL finishes loading, and that the countdown text gets highlighted.